The Kotlin presenters (forgot-password, register, quick add-card, quick personal and others) reach the base presenter through Java-style getter calls such as getView(), getRequestParams() and getApiRepository(). The IDE flags each of these as a getter call that should use property access. The chained getView()?. calls also make the long request-building blocks hard to scan. I want these presenters to use Kotlin property access for the view, the request parameters and the API repository, and to do so consistently. Request contents, validation and the view callbacks must stay exactly as they are.

In ForgetPwdPresenter every interaction with the base class goes through explicit getter calls. submitResetRequest, the verify-code request and the reset-password request each start from the map returned by getRequestParams(). They fill that map with values read through getView()?.getPhone(), getPwd(), getVerifyCode() and so on, and pass it through getView()?.processParams(params)!! before handing it to mRepository. The response handler also notifies the view through getView()?.sendSuccess, onSendFailure, onOemInfoLoaded and showMessage41. validateInput binds a local with getView() ?: return false. Nothing here is broken at runtime. The problem is style and consistency: Kotlin exposes these getters as properties, so the explicit calls draw the IDE's "use property access syntax" inspection on nearly every line.

The fix is mechanical. getView() becomes view, getRequestParams() becomes requestParams, and getApiRepository() becomes apiRepository wherever a presenter uses it. This file talks to mRepository directly, so only the first two apply here. RegisterPresenter, QuickAddCardPresenter and QuickPersonalPresenter need the same treatment so the presenters read alike, and probably other presenters do too. I could instead add short private helpers in each presenter, or cache the view in a local at the top of each method. Either would add code rather than remove noise, and would diverge from how the base class is meant to be used. Property access keeps every call site as close as possible to its current form, which keeps review easy.

Semantics must not move. requestParams is still a property read that returns the same map the getter returned before. Whether that is a fresh map per call or a shared one, the behaviour is whatever getRequestParams() already did, and I am not changing it. The `!!` on the processParams result stays, so a detached view still fails the same way it does now. The `!checkPhone(...)` guard in submitResetRequest stays exactly as it is. So do the mode switching, and the way oemUid and getOemUid2() feed the "oemUid" parameter.

The one place that needs care is validateInput. It currently declares a local named view from getView(), and after the change that line reads val view = view ?: return false. As I understand Kotlin's scoping, the local is not visible inside its own initializer. The right-hand side therefore still resolves to the presenter's property, and the compiler only warns that the name is shadowed. The rest of the function relies on the smart-cast non-null local, as in view.getPhone(), so keeping the name avoids touching every line below it. I will confirm the build accepts it and that the warning is the only complaint. RegisterPresenter has the same pattern.

Other places need a look. Any presenter that calls getView() on a nullable receiver, or inside an apply block as QuickAddCardPresenter does, should resolve view to the presenter and not to something in the lambda's receiver scope. Inside requestParams.apply, the receiver is the map, and a map has no view member, so view still means the presenter's property. That case is worth rereading rather than assuming. The Java side of BasePresenter stays untouched.

For tests, I want checks that pin down the request maps each method builds. That means the keys and values for the reset, verify-code and reset-password requests, including "type" being "2" and "oemUid" coming from the field. I also want checks that the right view callback fires for a "0000" code and for any other code. validateInput should return false with no view attached, so the calling method goes ahead. Running the same checks before and after the change should give identical results.